The size callbacks in the carousel and nearby components take their value as net.sydalor.android.f6.l and read its raw field a. That type name says nothing about what it holds, which is a packed width/height pair. These callbacks should work with Compose's IntSize directly. Reading the code then shows that it is a size, and the callbacks match what the layout APIs pass in.

IntSyncCallback.invoke casts obj to l and masks field a with 4294967295L to keep the low 32 bits. Its first variant writes the result to stateA and calls onChange only when it differs from the current value. The default variant always sets stateA and reports the sum of stateA and stateB. The value is really an IntSize, so I am switching the import and the casts to androidx.compose.ui.unit.IntSize. Inside this class I read the packed long through getPackedValue() rather than a bare field. The masking stays as it is, so the low 32 bits are still what gets stored. I am not changing the change-check in variant 0 or the always-report behaviour of the default branch.

Other users of f6.l have to move too: ShownCallback, IntStateAction and FunctionAdapter. Those still read .a directly. I need to check that this compiles against IntSize from Java and Kotlin, or else switch them to the accessor as well. A test should check that a packed 0x0000000500000003 yields 3, and that variant 0 calls onChange only once when the same size arrives twice.